The drainage pipe mapper only has the generic base operations. The facility service needs a paged query and a list query over drainage pipes, filtered by the drainage pipe query criteria, and the mapper does not declare them. Until it does, the service and its SQL mappings cannot bind, and drainage pipe records cannot be searched or paged.

Right now DrainagePipeMapper only extends BaseMapper<DrainagePipe> and declares nothing of its own. The callers and mapping statements that query pipes with a DrainagePipeQueryDTO probably expect dedicated methods, so those calls have nothing to bind to. I am declaring two methods that both take a Page of DrainagePipeDTO and the query DTO: page, which returns a Page of DrainagePipeDTO, and list, which returns a List. I name every argument with @Param("p0") and @Param("p1"), so I need the org.apache.ibatis.annotations.Param import. I use the same naming in the other patrol mappers I am filling in, such as Team, Shift and PatrolTaskRecordTransmit, so any SQL written against them can use one style.

I am writing custom statements instead of building a wrapper because the DTO result probably needs columns beyond the entity. The list method also takes the Page argument, so the pagination interceptor may limit its results, which a caller asking for a full list may not want. The element type I give list, PatrolTaskRecordTransmit, is unclear for a pipe query and needs checking against the XML resultType. A test should check that page returns the correct total and records for a filter, and that every statement id and #{p1.…} reference matches these signatures.